After a user logs in with a phone number and SMS code, the stocks they collected while logged out should be merged into the account's watch list. When the account still has to set a password, the log-in pages must stay open for that step instead of being told to finish.

StockWatchListHelper already has onLoginSuccess, which takes the logged-out stocks, the language and needBindPhone, and which probably also tells the log-in pages to finish. The new SMS-code flow in VerificationCodeLoginActivity can land on an account that has no password yet (the reply carries has_pass in the passport). Calling onLoginSuccess there would close the pages before the user reaches the set-password step. Dropping the sync for that case is not an option either, because the stocks gathered while logged out would be lost.

So I'm adding syncWatchList with a passwordNext flag. When passwordNext is true, it only calls addStockList with the logged-out stocks. Otherwise it delegates unchanged to onLoginSuccess. That keeps the password and third-party paths as they are. I still need to check whether addStockList handles an empty or null list and whether it also updates the server-side list. I also need to confirm that the code finishing the set-password step closes the log-in pages itself.

A test should pin down three things: after a passwordNext log-in the stocks appear in the watch list, the pages stay open, and the non-password path still finishes, as the Robolectric activity test expects.